RingtoneListActivity has collected dead and redundant code that adds noise without doing anything. The download path creates a random number that is never used. onPreExecute sets the progress dialog's cancelable flag twice. The category adapter's view-holder creation stores its result in a temporary variable only to return it. The goal is identical behaviour, expressed with less clutter.

The ringtone download method builds a Random, draws rand_int1 from nextInt(61), and never reads it. The output file is named straight from RingName. Because of that, the draw and the java.util.Random import are dead weight. In onPreExecute, progressDialog.setCancelable(false) runs both before setMessage and again after setProgressStyle. The first call adds nothing, so I keep the later one. onCreateViewHolder in CategoryListAdapter assigns a final CategoryHolder local and immediately returns it. Returning the new holder directly reads more plainly.

I am deliberately not using the random number for file naming, unlike the merge code elsewhere. The download should keep writing to RingName, which the code deletes first if it already exists. Changing naming would change behaviour, and this work is only cleanup. The same kind of tidying runs across the other classes, such as inlining locals and replacing literal SDK levels with VERSION_CODES. No tests are needed beyond checking that the project compiles with the import gone. It is also worth a quick manual check that the download still produces a non-cancelable spinner dialog and that the category list still renders.